On the booking-management screen, the "loading" row at the bottom of the list can be tapped like a booking row, whether during the first load or while a later page loads. A tap on it should do nothing: it should open no booking screen and select no row.

The fragment adds the loading footer with the one-argument listview.addFooterView(footer) in two places: on the first show, before initList_data(), and again when the next page is requested after CurrentPage++. The one-argument form makes the footer selectable, so the ListView sends a tap on it to its item click listener just as it does for a real row. The listener then probably tries to open a booking for a position that has no data. I will use the three-argument addFooterView(footer, null, false) in both places so the footer is marked not selectable and the ListView never reports a click on it. The alternative is to guard in the click listener by checking the position against the footer, but that needs index arithmetic in every handler. Marking the footer itself covers every path.

A test should hold back the backend answer so that the list count is 1, with only the footer. It should tap that row, let the rows arrive, and then assert that no activity was started.